The room activity timer can start and restart timing, but it cannot stop timing a value. When a user stops speaking, speaking time should stop counting. The time collected so far must be kept so the next report to the backend is correct.

Each entry in `entries` holds its `trackedValue`, a `running` flag, `startedAtMillis` and `accumulatedMillis`. The existing start method deliberately resets the start of an already running entry without adding the interval since the previous start, so it cannot serve as a pause. The sync manager's `setSpeakingTracking(false)` needs a real stop for `SPEAKING_TIME`. I will find the first matching entry that is running, add `SystemClock.elapsedRealtime() - startedAtMillis` to `accumulatedMillis`, and clear `running`.

An entry that is not running stays untouched, so pausing twice cannot count the same interval twice. If no entry matches, nothing happens. The sync manager's switch from `ActivityTimeTracker` to this class, with its renamed fields, probably means other callers still need a look. A test should use a controllable clock. It should check that time after the pause is excluded from `takeElapsed`, and that a second pause changes nothing.